The Hot Stuff shop code hands around an item type called `ln.e_2`. That name says nothing about what the type is, so the fragment, the confirmation screen and the shop adapter are hard to read. The same is true of the other Hot Stuff data types. Give the shop item type a name that describes it, so each signature shows that it works with a shop item.

Right now `HotStuffShopFragment` imports `ln.e_2` and uses it everywhere a shop item goes. That covers the `d`/`e` entry points, `sendShopClickRpc`, `openConfirmationScreen`, and the `@Subscribe setData(List<e_2>)` that refills the adapter. The class is a plain data holder with itemId, title, texture, price and rarity for the hotStuffShop_setData payload. The problem is readability only. Behaviour stays the same: the RPC still sends the item id, and setData still clears and refills the list in place.

I'm renaming the class to `HotStuffShopItem`, including its constructors. I could leave `e_2` and add a comment, but that would still leave every call site opaque. Every reference has to follow the rename. In this fragment that means the import, the four static method parameters and the setData list type. It also means `HotStuffShopConfirmationScreen`, whose field, `onConfirm` generic and constructor all take the item, and the `d_2` adapter's generic bound and `Consumer`. I'm doing the sibling types at the same time: `HotStuffActivity`, `HotStuffCheckPrize` and `HotStuffPlacePrize` in their fragments and screens. Any remaining users still need a search. The event bus dispatches `@Subscribe` methods by parameter type, so the publisher of the shop data probably has to build `HotStuffShopItem` lists too, or the data won't arrive. A test should check that setData still receives the published list and that the click RPC still carries the item id.